The show animation in DialogNameEditUtil declares its effect variable with the fully qualified BaseEffects class name inline. That makes the code noisy and unlike the rest of the file. I want it to read like normal Java, with no change in behaviour.

Right now, when effectstype is non-null, DialogNameEditUtil gets the animator from effectstype.getAnimator(). It stores it in a local typed with the full com.gitonway.lee.niftymodaldialogeffects.lib.effects.BaseEffects path, sets defaultDuration on it, and starts it on view. Nothing is broken. The inline package path is the only oddity, since Effectstype from the same library is already imported at the top. The plain fix is to import BaseEffects next to Effectstype and declare the local with the simple name. The type, call order and null check all stay the same.

DialogEditUtil has the identical pattern, so I'll apply the same import-and-shorten there. I'm also removing other redundant casts in the same cleanup. Before adding the import, I still need to confirm that no other BaseEffects is imported or declared in this file, so the simple name resolves to the library class. No new test is needed. A compile check and a quick look that the dialog still animates on show should be enough.